The mtoken confirmation screen still navigates through the old FragmentLauncher host contract. Hosts across the app are moving to a single navigation interface, ContentNavigator, which the host activity implements. Where an activity no longer implements FragmentLauncher, confirming a token hits the IllegalStateException branch instead of showing the success screen, and a successful PSD2 sign result no longer leads back to the scan screen. Both flows should keep working, and the error text should name the contract hosts actually implement.

MtokenConfirmFragment reaches its host in two places. After confirmation it builds a SuccessScreen, with paymentConfirmationVisible set when the token type is SIGNING_PSD2. It adds that screen via FragmentLauncher.addFragment(null, successScreen) and throws IllegalStateException if the activity doesn't implement that interface. In onActivityResult, for MTOKEN_PSD2_SIGN_REQUEST_CODE with RESULT_OK, it adds MtokenScanFragment through the same interface, and silently does nothing otherwise. The list and menu fragments elsewhere are switching their instanceof checks and casts to ContentNavigator. Some of them called FragmentLauncher or ContentHost before. So this fragment has to follow, or it breaks on any host that drops the old interface.

I'll swap the FragmentLauncher import for o.ContentNavigator and keep both call sites structurally the same. The null-first-argument addFragment overload stays, which means ContentNavigator probably exposes that two-argument form. That's worth a check, since other callers use the (fragment, boolean) form. I considered going through NavigationHost, which MtokenScanFragment uses in its own add path. I'll stay with ContentNavigator to match the rest of the migration. The exception message gets the new name too, keeping the "showSuccessFragment:" prefix. The silent no-op in onActivityResult stays as it is. A test should pin down three things: the success screen is added when the host implements ContentNavigator, the exception is thrown otherwise, and a RESULT_OK PSD2 sign result adds the scan fragment.